FacadeServlet carries small readability problems: the method that builds a FacadeRequest assigns it to a local variable only to return it on the next line, and the query-string builder casts the parameter value to String[] twice. The code should read cleanly with behaviour unchanged.

Right now the request-building method constructs a FacadeRequest from facadeID, facadeUrl, request and dcp, stores it in a local, and returns that local straight away. The variable adds nothing. I can return the new object directly. Further down, the loop that builds the encoded query string casts each Map.Entry value with (String[])(String[]). The second cast is a no-op, so the value only needs to be cast to String[] once. Neither edit changes what the servlet does: the same object is returned, the same cast happens, and a non-String[] value still throws a ClassCastException.

I am leaving the raw Map.Entry and Iterator usage and the manual URLEncoder loop alone. Moving to generics would widen the change past pure cleanup. FacadeStartForm has a similar pattern, a char array declared null and assigned on the next line, so I am folding that into one statement too. No new tests are needed, though existing coverage of forwarding query parameters should still pass unchanged.